The DEVICE tab's system entry does not open anything useful. Selecting it drops the user back on the DEVICE start screen, so the watch's restart, power-off and factory-reset commands cannot be reached. The system route should open its own screen, titled as the system settings, with Back returning.

Today the route table's active branches cover tools, alarms, the alarm editor, do-not-disturb, SOS contact, music, firmware and health. Every other route falls through to the DEVICE start screen. DeviceSystem's branch sits in the second route file, which does not compile yet. That branch already calls AbstractEncoder.SystemOptionsScreen with the navigator and a cached NavigationAction2(navigator, 6), but the encoder has no such entry. The Kotlin side now has a SystemOptionsScreen(navigator, onBack) composable, so the encoder needs a static pass-through to SystemOptionsScreenKt, shaped like ToolsScreen's.

I place it beside the existing entries and forward the composer and changed flag unchanged. I keep the navigator parameter even though the screen ignores it, so the call site stays as it is. In the main route file I move DeviceSystem's branch next to DeviceHealth's and update the fallback comment. The second file then keeps only a pointer to that branch. A test should check that DeviceSystem renders the system screen and that Back fires the supplied action.